The feed screen's tests are brittle. They depend on which request the stub server happened to see last, and on how many requests it saw in total. They depend on whichever dialog happens to be newest. They fake a finger drag that the test environment may not turn into a refresh, and they read started activities and services before queued work has run. The fake drag also leaves pull-to-refresh coverage uncertain.

I want each feed test to check exactly the behaviour it names and nothing incidental. A test should pass or fail because of the feed, not because of unrelated background calls or dialogs.

The pull-to-refresh helper dispatches a DOWN, several MOVEs and an UP to the SwipeRefreshLayout, then idles the main looper for 500 ms. Whether that reaches the refresh listener depends on layout size, touch slop and an animation that Robolectric does not draw, so the refresh path is not reliably exercised. The order tests in the user package already call the layout's `mListener` through reflection after `setRefreshing(true)`. I'll do the same here. The helper then shows the spinner and runs the listener directly, with a doc comment saying why. It needs `throws Exception`, and so does the test that calls it.

Several assertions are tied to request order. The paging check reads the last recorded request and looks for `"offset":5`. The guest test records the total request count before scrolling and compares it afterwards. The feed probably also makes other calls, such as the update check, that can interleave. For paging I'll assert that the exact home query with offset 5 and page size 5 appears among the requests. For the guest I'll count only requests starting with `/taoke/1.0/home?` and expect exactly one. That matches the per-endpoint filter used in the user tests.

The `open()` helper waits until the items are null, non-empty, or some activity has started. That makes it serve two purposes, and a leftover started intent from an earlier step could end the wait early. I'll clear the application's started activities first and wait only for `!homeItems.isEmpty()`. The 206 test then can't use `open()`, because no items arrive when the server logs the user out. It will clear started activities and build MainActivity directly, then wait for the login screen as before. The full-flow test also clears started activities after signing in again, before it pulls to refresh, so that a later `assertStarted` sees only what the refresh caused.

Button clicks on dialogs may post their work to the main looper. After the update offer's positive button is clicked, I'll idle the main looper before reading the next started service. I'll do the same after the settings dialog's positive button, before reading the next started activity. In the denied-permission test, the activity's own permission request probably leaves an intent for the system permission screen in the started queue. I'll clear the feed's started activities before clicking, so that the next one really is the app-details settings intent. I'll also assert that the requested permission was WRITE_EXTERNAL_STORAGE, not just that request code 124 was used.

The rationale test takes `ShadowDialog.getLatestDialog()` and casts it. If the update offer opens after the rationale, that cast or click hits the wrong dialog. Instead I'll walk `getShownDialogs()` and act only on the support AlertDialog, since the update offer is a different type. I'll check that its message is the `apply_permission` string, click its positive button, then idle before expecting request 124. A plain `assertNull` replaces `assertEquals(null, …)`.

With these changes, the unused imports for SystemClock, MotionEvent, Duration and the platform AlertDialog go away, and Dialog and assertNull come in. The tests should pin down four things: that the home endpoint is hit with the right paging, that a guest causes no second home request, that refresh shows the new-items tip, and that each dialog button leads to the right intent.